The login-failure and payment-success toasts in SDK17Wan pass a bare 0 as the duration to Toast.makeText. Lint flags this, and the intent is unclear to anyone reading it. The calls should name the standard short-duration setting so the code is clearer, with the same on-screen behaviour.

In SDK17Wan, the login callback's failure branch prints "登陆失败" and calls Toast.makeText(mainActivity, "登录失败", 0). The payment success path, inside the Runnable posted through runOnUiThread, calls Toast.makeText(mainActivity, "支付成功", 0) before building the "Payback" JSONObject. That literal 0 is what Toast.LENGTH_SHORT stands for, so the toasts already show briefly. Android lint probably reports it because makeText expects one of the named duration constants, and a reader has to know that 0 means short.

The fix is to swap 0 for Toast.LENGTH_SHORT in both calls. Switching to LENGTH_LONG would change what users see, and the goal is to leave behaviour alone. The message strings and the surrounding logic stay as they are, so nothing else needs to change. I should still check the rest of this class for other makeText calls that pass a raw integer. A test adds little here beyond confirming it compiles and that both toasts still appear with a short duration.